Every callback that touches a fragment's view binding casts `fragment.binding` to the concrete generated binding class before reaching `viewPager` or `rv`. This is noisy and fragile, and a wrong cast only fails at runtime. Callers should be able to use the binding's views directly, with compile-time typing.

Right now `MusicDispatchCallback`, on a tab selection, sets the adapter selection and then reaches the pager through `((FragmentPlaylistAllBinding) fragmentCallback.fragment.binding).viewPager`. The same pattern shows up in `BangListCallback` and `MusicCallback`, which cast to `FragmentMusicListBinding`, and in `MusicListLoadCallback`, which casts to `FragmentMusicTwoBinding`. The casts are only needed because the fragment's `binding` field is probably declared with a loose type, maybe a generic base binding. If a fragment ever holds a different binding, the cast throws at runtime. The `catch (RequestException | NullPointerException e)` blocks in the list callbacks would not catch that `ClassCastException`.

I would rather have each fragment expose its binding with the concrete type, so a caller reads `fragment.binding.viewPager` or `fragment.binding.rv` directly. Keeping the casts and wrapping them in a helper would leave the weak typing in place. Each fragment class's field declaration still needs a look to confirm how it is typed. Once the casts go, the databinding imports in these callbacks become unused, so they go too. Behaviour should not change: the same `setCurrentItem`, `setAdapter` and `setLayoutManager` calls hit the same views. A test should pin down that selecting a tab still moves the view pager to that position.